The setting that decides whether kitchen slips go to the back office's network printers is read through a flag and accessor named "isShowTax". The name has nothing to do with tax display, so the routing code is easy to misread. Rename it so its purpose is clear.

In the history order reprint path, `isUseKitchen` is `!SettingsLoader.isShowTax`. When it is true, products are grouped by attributes 2, 3 and 4. Otherwise the category printer uids are used. The flag is loaded from `SettingsStore.isShowTax()`, which reads the "use_net_kitchen_printer" preference. So the name is wrong, and a reader would likely mix it up with the unrelated `isShowTaxNo`. I'm renaming the field to `isUseNetKitchenPrinter`, loaded via `SettingsStore.getUseNetKitchenPrinter()`. I'm keeping the preference key as it is so that saved settings still apply, and I'm not inverting the boolean.

Every reader has to switch over at the same time, because the old field goes away. That means this activity, SellingManager, OrderHelper, TicketSession, CheckoutHelper and PopHangProductOperateActivity. The comments there that mention isShowTax or "tax display" need updating as well. I should search the project for any leftover `isShowTax` reads. Behaviour stays the same, so a test should only confirm that toggling "use_net_kitchen_printer" still switches between attribute-based and category-based kitchen routing.